In Application's quit and file-open paths, the code reaches into the document's list of open port windows through opaque accessors (document.o and .a()). This makes it hard to tell that these checks count windows. The same behaviour should read plainly as "the document's ports" and "how many there are."

Right now the quit handler takes the Dispatcher from controller.b(). If document.o is null it returns true early. If document.o.a() equals 1, it brings the window to front and asks to save before closing. The open path checks document.o.a()==0 to decide whether to open an initial EuclideanPort window. From context, o is the collection of port windows and a() is its count, but nothing in the names says so.

I'll switch these three spots to document.ports and ports.size(). This keeps the same null check and the same comparisons against 1 and 0. It probably relies on Dispatcher exposing the field as ports with a standard size(), so I need to confirm that and check for other users of o elsewhere. A test should confirm that quitting with a null ports list still returns true. It should also check that quitting with exactly one window triggers the save prompt, and that opening a file with zero windows creates one.